The arrange action's mark-and-toggle of layout nodes and leaves doesn't work on the new table nodes. Their rows and columns are invisible to it, so arranging a table with a combined or eighth mask does nothing. Tables should take part, with rows as nodes and columns as leaves.

GroupData today only holds its top categories and sections with count and index accessors. The arrange logic probably walks layout data through the LayoutData, LayoutNodes and LayoutLeaves interfaces in app.editor.layout, reached via a LayoutCell. GroupNode isn't a LayoutCell, so table nodes are skipped. Rather than wrap the table in an adapter, I'll have GroupData implement those three interfaces directly. nodeCount and getNode forward to categoryCount and categoryAt. leafCount and getLeaf forward to sectionCount and sectionAt, returning Category and Section covariantly. GroupNode.getLayoutData then just returns getData().

Category and Section also need to become LayoutNode/LayoutNodes and LayoutLeaf/LayoutLeaves, with marked mapped onto removable, so nested sub-rows and sub-columns are reached too. The test should build a table with nested rows and columns. It should check that the combined mask marks every row, sub-row included, as removable and no column, and that the eighth flag marks columns and clears rows.